The real-name screen is meant to ask the play-time server how many seconds of play are left and schedule the exit dialog for then. Today it only knows the server's address if whoever starts it passes one along. When the game starts it at launch, no address comes with it, so the query cannot succeed. The anti-addiction exit is then never scheduled in a real session. Integrators need to name the play-time server once, in the app's meta-data under the setting `playTimeUrl`. If that setting is missing, the query should simply fail and show nothing.

Right now RealNameActivity's onCreate takes its URL from getIntent().getDataString(). It enqueues an HttpCall to that URL with a ConfigFetchCallback and calls finish(). The class comment says RealNameManager opens this screen without a transition. The existing test never goes through that path. It builds RealNameActivity directly with an ACTION_VIEW intent whose data is the loopback server's URL. The header comment even admits that the device's real-name query has no known server. So the test proves the callback schedules the exit dialog when a URL arrives, but not that a URL ever arrives in practice.

The cause is that the address travels in the intent. The launch from the game probably does not attach any data, so getDataString() would come back null and the request would go nowhere. I still need to look at RealNameManager to confirm what it puts in the intent. Either way, making every caller thread the address through is fragile. The address belongs to the app's configuration, not to the caller.

One option is to have RealNameManager read the address and put it on the intent. That spreads one concern over two classes and keeps the screen dependent on its caller. I'd rather have the screen read it itself through DeviceInfo.getConfigValue("playTimeUrl", null), which reads application meta-data. The intent becomes irrelevant and any launcher works. The default stays null on purpose. An unset setting then behaves like a failed query instead of pointing at some invented host. That matches the failed-request path the test already covers, where nothing is shown. The screen still calls finish() right after enqueueing, so it keeps closing at once whatever the outcome. I'll update the class comment to name the setting and say what happens when it is unset.

The test has to change with it. The serve helper should stop returning a URL. Instead it writes playTimeUrl into the application's meta-data through Robolectric's shadow package manager, using getInternalMutablePackageInfo(...).applicationInfo.metaData. That way getConfigValue sees the loopback server exactly as it would see a real setting. The dialogAfter helper should accept whatever Intent it is given and keep resetting ShadowDialog and polling the main looper until a dialog appears or the attempts run out.

The main test should follow the real path end to end. It serves a 200 reply with zero seconds left and resets RealNameManager.inited so the manager runs again. Then it launches GameActivity and takes the next started activity from its shadow. It asserts that the started intent targets RealNameActivity and that starting the screen with that very intent leaves a showing dialog. This pins down both that the game launches the screen and that the screen finds the server without help from the intent. I expect GameActivity to initialise AdContainer on its way through, which the dialog probably needs, but that is worth checking.

The failure test keeps its meaning. With a 500 reply, after AdContainer is initialised against a plain Activity, starting the screen with an empty Intent should leave no dialog. The empty intent also shows that nothing on the intent matters anymore. I'll change the imports to match: assertEquals instead of assertNotNull, Application, Bundle, RuntimeEnvironment, GameActivity and RealNameManager in, Uri out.